The notification scheduler builds its reminder notification through `androidx.core.app.g` and a `g.d_2` builder with single-letter methods such as `j`, `i` and `o`. That code is hard to read and maintain, and it depends on names that are not AndroidX's public API. The notification should be built through the standard, documented AndroidX builder. Title, text, sound, icons, tap action, auto-cancel and the "1001" channel should behave exactly as they do now.

Right now `NotificationScheduler` imports `androidx.core.app.g` and creates a `g.d_2` with the context and channel id "1001". It then calls `j`, `i`, `f`, `p`, `o`, `l` and `h`, and finally `b()` to get the `Notification`. From the arguments I can map each call: title, message, `true`, the default sound URI, a small drawable, a decoded bitmap, and the pending intent. I'm not sure those classes exist in the public AndroidX library, and nobody can tell what these calls do without tracing them. The fix is to import `NotificationCompat` and use `NotificationCompat.Builder` with the matching public setters. That gives `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setSmallIcon`, `setLargeIcon` and `setContentIntent`, followed by `build()`.

I'm keeping the same channel id and the same argument order. The pending intent flag 0x8000000 and the `notify(100, ...)` call stay as they are. I won't go further than the builder here. Other files probably still use the same unclear names and need a look, and the androidx core dependency must be declared so the import resolves. A test should check that the built notification carries the given title, text and content intent, that it auto-cancels, and that it posts on channel "1001" with id 100.